Several test helpers (Homework, Marking, MeSteps, Reports, AccountSteps and LoginTest) repeat the same login-screen steps. They type the phone and password, press login, wait for the next activity and follow it. Login should be driven from one shared place, so a change to the login screen only needs one fix.

Right now Homework.login() launches the app and then does every step itself. It takes the top fragment's view, types "13800000001" into editAccount and "abc12345" into editPassword, and clicks btnLogin. It waits until Shadows.shadowOf(login).peekNextStartedActivity() is non-null and then calls Screens.follow. After that it idles and returns main. Marking, MeSteps, Reports, LoginTest and AccountSteps.login have the same sequence, each with small differences such as Reports casting to LoginFragment. AccountSteps already takes the activity, account and password as parameters. I'll move that form into Screens as a public login method, since Screens already holds type, click, waitFor and follow. That way every test class can reach it without depending on AccountSteps.

Homework keeps its own Screens.idle() call and its return of main. Only the login sequence is replaced. Once it moves out, imports like Shadows, View and R may no longer be used in the other classes. I'll drop them where they become dead, and Homework's imports probably need the same check. LoginTest should still assert that the activity it gets back is MainActivity with MainFragment on top. That test pins down that the shared helper really lands on Main.